Several handler names in the document-events interface contradict their own documentation. For example, onSelectAll is documented as adding a field, onSort as adding an array element, and onSave as opening the add-field dialog. Implementers and callers are easily misled. Each of these handlers should carry a name that says what it actually does.

In DocumentEvents, at least six methods have names that do not match their Javadoc. onSelectAll adds a field or value. onCollapse removes the selected field or array element. onRemove deletes the items of a multi-selection. onClose sets a value in an empty table cell. onSort adds an element to an array. onSave opens the add-column dialog. The Javadoc describes the real behaviour, so I am renaming the methods to fit it: onAddField, onRemoveField, onRemoveDocument, onEditField, onAddElement and onAddFieldDialog. Rewriting the comments to fit the old names would keep the misleading names.

This is an interface, so every implementer has to follow in the same change or the build breaks. In FeatureGatedView, each override must keep the isFeatureEnabledOnShell guard around its super call. AbstractLiveCursorView and DocumentsView keep empty bodies. Other implementers and every call site, such as menu and toolbar wiring, still need a look. A test should check that each UI action reaches the renamed handler and that the feature gate still blocks the call when the feature is off.